The project-effect test in XmcxJobTest sets up its own project purpose. It inserts a code 'XMCXMD' under category 15 into the general code table, passes xmmd=XMCXMD to saveXmcxData, and expects the default-text endpoint to return "提升效益". The test database is now seeded with real purposes and reference data, so this private fixture is redundant and can drift from the seeded data. The test should use a seeded purpose code, and it should check the purpose name that the seeded data actually provides. Then it exercises the same lookup that production reads.

Right now applyAnEffectSetToAProject inserts three rows into T_ZHJH_JGDX_GGDMB. Two are effects, XMCX01 and XMCX02, under category 07 with specialty 21, and both point to purpose 'XMCXMD'. The third row is that purpose itself, stored under category 15 with the name 提升效益. The test then saves with xmmd=XMCXMD and asserts, among other things, that the project row's XMMD column becomes 'XMCXMD' and that getGzcxDefaultData for effect XMCX01 returns 提升效益 as the text. So the purpose lookup is checked only against a row the test wrote itself.

Now that db/10-units-basis.sql seeds the purposes, I want the test to depend on that data instead of shadowing it. Sibling tests are moving the same way: voltage level names, score standards and headquarters codes now come from the seeded scripts rather than ad-hoc inserts. I'll keep the two effect rows because they are test-specific. Their XMMD becomes '03', I drop the third row, and the request passes xmmd=03. Then the XMMD column assertion expects "03", and the default-data text expects 节能降耗. I believe that is the seeded name for purpose 03, and I'll confirm it in the seed script before relying on it. A short comment pointing to db/10-units-basis.sql explains where the expected text comes from.

One alternative is to keep inserting the purpose under a fresh code that cannot collide with the seed. That keeps the private copy, though, and the whole point is to prove the endpoint resolves against the real category data. Using '03' also matches the project's XMKB value of '03' already in the fixture. That is coincidental but harmless, since the two fields are independent.

Edge cases: the effect rows still use made-up OBJ_IDs and codes, XMCX01 and XMCX02, so they shouldn't collide with seeded effects. I should still check that no seeded category-07 row uses those DM values. The rest of the assertions should not be affected: the one added record, the tzje prefill of 7.5 from the XMCX-OLD row, the remaining dydj of 32, and queryFirstXmcx. The test should pin down that the saved purpose code is persisted verbatim and that its name is resolved from the seeded dictionary.